The consent screen's privacy-policy link opens a URL held in AdConfig under the vague name extraConfig. Nothing in the name tells a reader that it is the privacy-policy address. Give the field a name that says what it holds, with no change in behaviour.

Today PolicyLinkListener.onClick calls Tools.gotoUrl with the activity and AdConfig.extraConfig. AdConfig loads that field from the "config010" key in its config parsing and resets it to an empty string with its other defaults. The value is the privacy-policy URL, but the name hides that, and the class comment does not explain it either. I'll rename the field itself to privacyPolicyUrl rather than add an alias or leave a comment. That keeps a single source of truth. The "config010" key stays as it is, so remote config keeps working.

Every use has to move together: the declaration, the reset, the parse, this listener, its doc comment, and the Robolectric test in PolicyRulesTest. Other references to extraConfig elsewhere in the project probably exist and still need a search. The test should still check that clicking policy_link starts an ACTION_VIEW intent whose data equals the configured URL. When the URL is the empty default, the behaviour is unchanged.